This converter relies on a project-specific helper to read the first element of a list, returning null when the list is empty. The Kotlin standard library, which the module already uses, provides the same operation. We want to stop using the in-house helper here, and in the other files that call it, so it can eventually be removed and there is one less utility to maintain. The converted on-bill limit must come out exactly as it does today for empty, single-element and multi-element offering and price lists.

The converter calls ListHelper.getOrNull with index 0 in several places. It does this for the eligibility list when it has exactly one entry. It does it again for the product offerings under each entry's parts when there is more than one entry. It uses it for the offerings that feed the technical ID and encrypted product ID. For the default bill limit, it uses it on the first offering and on the first price of that offering. It also uses it for the pay-as-you-go offering. In each case the intent, also stated in the comments, is to take the first element or get null, and to ignore any later elements.

There is nothing wrong with the logic. The issue is that the helper duplicates CollectionsKt.getOrNull from the Kotlin standard library. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and no new dependency is needed. Calling the stdlib function directly is the smallest change that keeps each call site's shape: same arguments, same nullable result, same surrounding null checks. I could rewrite each site as an isEmpty() check followed by get(0), or as a stream with findFirst. The first spreads the bounds check across six places. The second throws if the first element itself is null, which getOrNull does not. So the one-for-one swap is the better fit.

The edge cases depend on whether the two functions really behave the same. CollectionsKt.getOrNull returns the element when the index is within 0 to lastIndex, and null otherwise. For index 0 that means null on an empty list, and a null first element comes back as null as well. I still need to check ListHelper's implementation to confirm it did not do anything extra, such as accepting a null list. None of these sites rely on that. The eligibility call only runs when size() is 1. Every other call is already guarded by a null check on the list or is inside one. Kotlin's function would reject a null receiver, but that case cannot arise here.

Beyond this file, the other callers of ListHelper.getOrNull need the same swap. Once none are left, ListHelper can probably be deleted, but I need to search the project for any other members or uses before removing it.

Tests should fix the existing behaviour. An empty eligibility list should return the limit as constructed. A single eligibility entry should have its parts read. An empty product offerings list should leave the technical and encrypted IDs null. When there are several offerings, only the first should be used. For the default bill limit, an empty prices list, or a first price with no original price, should leave the current default unchanged. A pay-as-you-go block with no offerings should leave its IDs null.